Several Hilt-style fragment and dialog bases, including the animation-setting chooser dialog base, still build and type their generated component manager from a project-local `managers.ComponentManager`. They also use its various static activity-lookup helpers. They should rely on Hilt's own fragment component manager instead, so that injection and the "retained fragment" attach check behave the same way Hilt's generated fragments do across all these bases.

Right now `AnimationSettingChooseDialogBase` keeps a volatile `generatedComponentManager` typed as the local `ComponentManager`. It lazily creates it with double-checked locking on `componentLock`. In `onAttach` it calls `ComponentManager.findActivity(componentContext)` to compare the wrapped context's activity with the new one, and fails with the "Hilt Fragments should not be retained" message when they differ. Sibling bases reach the same lookup under different names: `findActivity`, `getActivity`, or `unwrap`. It is unclear whether those behave identically. Moving everything to Hilt's `FragmentComponentManager` gives one implementation and one name, `findActivity`. I prefer that over keeping the local class and merely renaming its helpers.

The change in this file is mechanical. I swap the import, the field type, the constructor in the lazy init, and the static call in the attach check. The locking, the `sameActivity` flag and the precondition message stay as they are. `ComponentContextWrapper` stays the local class. I still need to confirm that Hilt's `findActivity` accepts that wrapper and unwraps it to the hosting activity. If it does not, every attach check breaks. The other bases change the same way, and any remaining users of the local manager still need a look. A test should attach once, then reattach the same instance to a different activity. It should assert that the first attach passes and the second throws.